The exit dialog is written against one-letter names such as d, g(), a() and b() in place of the standard libGDX Dialog API, and a field called M on its colour. Nobody can tell what each call configures, and it does not line up with the real library. The click sound also goes through an older audio helper. The dialog should read as ordinary Dialog code and keep its current look and behaviour: the title text, the YES/NO buttons, Enter confirming, the click sound, and exit only on YES.

Right now ExitDialog extends a class called d and chains calls like g().a(message), b().defaults().a(...) and a().defaults().g(15f).i(15f).f(20f). Judging from how they are used, g() is the title label, b() the button table and a() the content table. The overloaded a is the hard part. It stands for setText, setAlignment, pad, width, align, setObject, key, setMovable and the result override, depending on its arguments. The override is also named a, so it is not obvious which call is the result hook. The click sound goes through main.audio.playSound, imported from the game package.

I'll map each call onto its real Dialog or Table name: getTitleLabel, getButtonTable, getContentTable, pad, padLeft, padRight, padTop, width, height, align, setObject, key, setMovable, color.a, and override result. The values stay exactly as they are: padding of 20 on the buttons, 15/15/20 on the content, buttons 160 by 70, YES aligned with 8, Enter as keycode 66 mapped to true. Renaming alone is the right fix, because changing any values would make it hard to confirm the layout is the same. The sound call moves to main.soundManager.play(SoundEffect.CLICK). QuitDialog, PlayerCountDialog and WinDialog move to the same call, so the old helper import goes away.

result still casts its argument to Boolean. That means every registered object, including the one for the Enter key, has to stay a Boolean. A test should check that YES and Enter lead to main.exit(), that NO does not, and that each of them plays one click.